Several demo test classes each fetch the signed-in user's messages from the Garvidor library in their own way. One has a private helper, and others inline the same `result(Garvidor.getInstance()::getMessagesAsList)` call. The tests should share one way of reading the stored message list, so the duplication goes away and future tests can reuse it.

Right now ControlsEditingTest has a private `stored()` helper that wraps `result(Garvidor.getInstance()::getMessagesAsList)`. ControlsOpenedTest, ControlsFilesTest and ControlsSendTest repeat that same expression inline. All of them extend DemoStartTestBase, which already provides `result(...)`. That method registers a callback and pumps the host for up to five seconds until a value arrives. So the base class is the natural home. I'm moving `stored()` there as a package-private method that returns `List<GarvidorMessage>`. I'm not adding yet another per-class copy.

This means importing Garvidor, GarvidorMessage and List in the base class. In each subclass I drop the local helper or the inline call, along with the imports that become unused. The behaviour stays the same: each call still hits the library through `result`, so the list reflects the state at the moment of the call. The existing tests already assert on the list's size and contents, and they should keep passing unchanged. That is what pins the refactor down.